The activities in the app are full of casts that the compiler no longer needs. Almost every `findViewById` result is cast to the field's view type, `screenHeight` is cast to `int` though it is already an int, and the skin colour codes are cast to `String` before being joined with "#". The IDE and lint flag each of these as redundant, so real warnings are buried and the setup code is harder to read. I want these casts gone from the couple-suit screen and the other activities and dialogs, with the app behaving exactly as it does now.

Today the couple-suit activity's setup code binds dozens of fields: `suitScroll`, `bgScroll`, `menSelectLayout`, the flip and eraser buttons, the text labels, `cropImageView` and so on. Each one uses an explicit cast such as `(ImageButton)findViewById(R.id.flip)`. The frame-ad allow dialog does the same with `dialog.findViewById` for `dialogButtonyes` and `dialogButton_no`, and so does the native ad placeholder `fl_adplaceholder2`. The same pattern repeats in the main activity, the share screen, the crop view, the text dialog and the sticker activity. All of these casts are leftovers from when `findViewById` returned a plain `View`.

These casts are now redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic. It returns `<T extends View> T`, so the type is inferred from the field or local being assigned. The cast adds nothing at compile time. At runtime the check happens anyway when the inferred type is applied, so a wrong layout type still fails with a `ClassCastException` exactly where it did before. I should still check that the compile SDK is at least the level where the generic signature exists; it probably is, given that AppCompat and Material are in use.

A few other casts fall into the same bucket. `screenHeight` comes from `displayMetrics.heightPixels`, an int, so `(int) (screenHeight)` and `(int) (screenHeight/2)` are no-ops. The `/2` is already integer division, so the sizes passed to `resizeImageToNewSize` stay identical. The `(String)` cast on `skinColorCodes.get(...)` inside `Color.parseColor("#" + ...)` is likewise unneeded. String concatenation produces the same text from the element either way, and the collection is probably declared with a String element type, which I'll confirm.

I am deliberately leaving some casts alone. `(NativeAdView)getLayoutInflater().inflate(...)` stays, because `inflate` returns a plain `View` and there is no assignment-driven inference there. Calls like `findViewById(R.id.free_size).setBackgroundColor(...)` are already chained without a cast and don't change. I'm also not converting the screens to view binding, even though it is the more modern option. That would touch layouts, the build configuration and every call site, while this cleanup is purely mechanical and carries no risk to behaviour.

One edge case to watch is any spot where the result is not assigned to a typed target. For example, a `findViewById` result passed straight into an overloaded method would have its type inferred as `View`, and dropping the cast there could change which overload is chosen or break compilation. Every site I'm touching is a plain assignment to a typed field or local: `cardView`, the snackbar's `textView`, `Suggestions`, `Rateus`, `closeview`, `effectImageButton`. So inference picks the same type as the old cast did. The sticker activity reassigns `effectImageButton` in each switch case, and each of those works the same way.

Nothing about the runtime should differ, so a test mostly needs to pin down that nothing changed. The project must still compile cleanly, and lint's redundant-cast warnings should disappear for these files. A quick pass through each affected screen should confirm that the views still bind correctly. On the couple-suit screen, picking skin tones should still tint `menImageView` and `womenImageView`, and the men and women images should still be sized to half the screen. The exit and rate dialogs should still wire up their buttons, and selecting an effect in the sticker activity should still move the highlight.